Several Robolectric test classes open navigation-drawer items by casting nav_view to NavigationView and calling performIdentifierAction themselves. Only some of them then let the main looper settle. Opening a drawer item should work the same way in every test, with no copy-pasted boilerplate.

Right now FavoritesTest, PlayerTest, PackagesTest and SessionTest each cast activity.findViewById(R.id.nav_view) to NavigationView and call getMenu().performIdentifierAction(item, 0). SearchSettingsActivateTest already has a private drawer(int) helper that does the same thing and then calls settle(). PackagesTest calls settle() by hand after each pick. FavoritesTest and PlayerTest instead rely on a waitFor afterwards. SessionTest does neither and reads the latest dialog straight away. I want to move that private helper into AppHarness as a protected drawer(int) with a short doc comment. Then every test calls it, and each of those files can drop its NavigationView import.

This is better than adding more per-class copies because every subclass already reaches activity, settle() and waitFor through the harness. The one behaviour change is that settle() now always runs after the menu action. The existing waitFor calls in FavoritesTest and PlayerTest should still hold, since settling only moves the app further along. In SessionTest the logout confirmation dialog is read after settling. That dialog probably stays open while the looper runs, so the check should still pass. I'll rerun those tests to confirm.